The base activity and the core web-service interface carry API surface that nothing seems to need: a policy-page endpoint that probably has no production caller, an option on the view-model wiring to skip the loading indicator, and extra Java-facing overloads on several helpers. This makes the base classes harder to read and keeps tests tied to a backend call. Please trim the unused options so the API says only what the app actually uses, with tests still passing.

Right now `prepareWithBaseVM` takes `withLoading`, which defaults to true. Only when it is true does the method subscribe `loadingHUD` to `showLoadingHUD`/`hideLoadingHUD`. I want to drop the flag and always observe `loadingHUD`. Before I do, I need to check every caller. Any screen that passes false would start showing the HUD, so I should confirm none do, or deal with them first. `prepareWithBaseVM`, `showLoadingHUD`, `getBoolById` and `goToMainActivity` are all marked `@JvmOverloads`. That annotation only matters for Java callers. I probably have none, but I still need to search for Java call sites, because removing it would break them at compile time. The Kotlin default arguments stay in place, so Kotlin callers that leave out `label`, `defaultValue` or `extra` keep compiling unchanged.

The policy piece follows the same idea. `getPolicy` on `BravevoCoreWS` is probably only used by the `PageFragment` test helper. So I'll remove the endpoint and have the helper feed `showPolicyPage`/`showPolicyPageInDialog` from an `Observable.just` of a successful `RestResult<String>` holding a small HTML string. That makes the test independent of the network. I'll also loosen the `WebviewActivity` comment so it no longer says the page comes from the backend. For tests, I want to confirm that after `prepareWithBaseVM`, emitting true and then false on `loadingHUD` shows and then hides the dialog. The policy tests should still open the webview activity or the dialog, whichever was requested.